The start screen and its option menus build their buttons through fully qualified calls to the general-purpose `valneRen.game.GameUi2` class. This makes button-list handling hard to find and keeps these screens tied to a grab-bag UI class. The button registration should go through the dedicated button-list helper in the dispatch package, alongside `MenuStore`. This should match how the charge panel and other pages are being moved. Menus must look and behave exactly as they do now: the three main entries with their default selection, the two-button confirm dialog, and the six-entry game options grid.

In this class, three places register buttons by calling `valneRen.game.GameUi2.addButton` with the fully qualified name. The first is the three-entry main menu loop, which pairs each button with `MenuStore.addPositionedItem` and then sets selected index 1. The second is the two-button dialog built before `TipDialog.showMenu`, using resources 1729 and 1723/1724 and `BaseRes.getResWidth(1729, 0) + 40` as width. The third is the six-entry "gameoption" grid sized from `AccountController`. The file already imports `GameUi2` twice and `MenuStore` from the dispatch package. Button state belongs with the menu dispatch classes, and the same move is under way in other panels, which now call `ButtonList.addButton`, `drawAt`, `getBounds` and `setBounds`.

I'll import `valneRen.game.dispatch.ButtonList` and point the three `addButton` calls at it. The arguments stay identical: id, type 1/0/2, the two resource shorts, label or null, and width. The call order relative to `MenuStore.addFreeMenu` and `addPositionedItem` also stays the same, because the menu entries refer to buttons by id. I won't add a local wrapper or leave these calls on `GameUi2` as a forwarder. That would keep two entry points for the same state, and the other callers are already switching. The duplicate `GameUi2` import can stay for now. Other code in this class may still use `GameUi2`, which needs a look before anyone trims it.

The key point to confirm is that `ButtonList.addButton` accepts the same parameter types, including `null` as the label in the dialog case and `short` resource ids. It must also write into the same registry that `MenuStore` and `TipDialog.showMenu` read from. Otherwise the dialog or menus would render empty. A test should open the start menu and check three items with index 1 selected. It should also check that the confirm dialog shows both buttons and that the options grid lists all six entries at the computed positions.